SubscribeDialog, ErrorDialog, LoadingDialog, AdDialog and BottomDialog each repeat the same check for "is this dialog showing on a live activity?", and they borrow the owner check from the BottomDialog view class. The check should live in one shared place so every dialog behaves the same and a fix lands everywhere.

Right now SubscribeDialog's show path returns early when `dialog != null && dialog.isShowing() && !BottomDialog.isOwnerGone(dialog.getContext())`. ErrorDialog, LoadingDialog, AdDialog and BottomDialog itself spell out the same expression. `isOwnerGone` walks the ContextWrapper chain to the first Activity and reports finishing or destroyed. If it reaches no Activity it returns false, so the dialog counts as showing. Having a utility depend on a view class like this is backwards, and copies of the expression can drift apart.

I'll move the whole predicate, null and isShowing checks included, into a static helper on PopupDialogHelper that takes a Dialog. Two of these dialog classes already import that helper, so each call site becomes one line. BottomDialog loses `isOwnerGone` and the imports it needed, so I have to confirm nothing else calls it. The helper must keep the same semantics: with a null dialog or one that isn't showing it returns false, with a finishing or destroyed owner Activity it returns false, and with a context chain that holds no Activity it returns true. Tests should pin down those four cases.